The live-screen playback test checks that the SD page lists and opens recordings for a day picked in the calendar. It never checks that the calendar shows which month it is on. A blank or wrong month header would go unnoticed, so the test should pin that header down.

Right now the test opens the playback screen and clicks tv_date to bring up the calendar. It then taps yesterday in vp_calendar and waits for lv_sdvideo to show the day's recordings. Nothing looks at tvCurrentMonth. CloudVideoView is gaining a reportMonth call that tells its listener the month shown, both when a month is first set and after each slide. That makes the header a fair thing to assert as soon as the calendar is open. The NVR live test is getting the same check, and I want the camera path covered too.

The check goes right after the click on tv_date and the looper idle, before any tap, so it sees the month as first shown. I compare against CalendarUtil.formatMonth of a fresh CustomDateCalendar, meaning the current month, rather than a hardcoded string. That way the test does not break on a month change or locale. I use fully qualified names here instead of new imports, probably to keep the edit small. The javadoc's wording also needs to change to say the calendar names its month.